Several fetch-driven lists show rows twice after a page's view is rebuilt while its fetch is still in flight. This affects the series teams and matches tabs, the schedule squad, and the upcoming-match venue table. On the series squad screen, fetched players are written into the list the adapter reads from a background thread, before the main thread updates the view. Each list should show every fetched item exactly once, however often its view is recreated. Fetched data should reach an adapter's list only on the main thread, so the RecyclerView never sees its data change behind its back.

These pages start a background fetch when their view is created. When it finishes, they add the parsed items to a list that the fragment holds and its adapter reads. If the view is torn down and rebuilt before the fetch returns, the fragment probably starts a second fetch, or keeps the list and refills it. Either way both results land in the same list. The series Teams tab then shows six rows instead of three, and the matches list shows more than four. The squad activity has a separate problem: the worker thread appends players straight into the adapter's list and only then posts the view update. For a while the adapter count and the RecyclerView's idea of its contents disagree, which risks inconsistency errors and sloppy UI.

The fix I want follows one rule for each of these screens. The worker thread only parses into a local result. That result is handed to the main thread, which replaces the adapter's contents rather than appending to them. A delivery for a view that has since been replaced should either be dropped or simply overwrite. Replacing instead of appending is the simpler guarantee: it holds whether the old fetch is cancelled or not, and duplicate deliveries become harmless. Guarding with a "fetched already" flag would be more fragile, because the fragment instance outlives its view.

Edge cases: a recreation that happens after the fetch has already delivered must still show the items once. A recreation while the fetch is pending must not lose them either. An empty result should still hide the progress bar and show the "no match" text where the screen has it. The same pattern has to go into the schedule squad fragment and the upcoming-match venue stats. Their tests follow the same pattern, so those screens probably share the bug.

For tests, I need a way to recreate a fragment's view in place while a fetch is pending. I also need a way to hold fetches at a latch and later wait for the worker to finish without draining the main looper. After a recreation, the teams count should still be 3, the matches count 4, the schedule squad's playing list 2, and the venue table 2. For the squad activity, the test releases the held fetch and waits for the worker. The adapter should still report 0 items until the main looper runs. After idling until the progress bar is gone, it should report 2.